The privacy-policy screen's onCreate still casts the results of findViewById for the back button and the policy web view. Those casts are redundant and add noise. The code should read cleanly while keeping exactly the same behaviour, in line with the same cleanup being made across the app's other activities.

In PolicyActivity.onCreate, the back arrow is looked up with an explicit (ImageView) cast and the web view with a (WebView) cast before their settings and listeners are configured. With the generic findViewById available to AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I am dropping them so the lines match the cast-free style I am applying elsewhere, such as the settings screen, the main screen and the service's notification title.

This is purely a readability change. The view IDs, the click listener that calls onBackPressed, and the JavaScript settings on the web view all stay the same. The only risk would be a layout where those IDs resolve to a different view type, and that risk is the same with or without the cast. No new test is needed beyond confirming that the screen still opens and the back arrow still works.